A tile whose query filters offers by status, such as "app:offers?status=MRC_ACTIVE,FREE", breaks loading of the tile row instead of showing the matching offers. Status and purchase_type filters should accept one value or a comma-separated list, and the other rows should still show.

In ContentFeedResolver, the parsed query parameters in rawTokens hold decoded Strings. The status and purchase_type branches still cast those values to List<String>. A query like "status=x" therefore reaches that cast holding a String and fails, so any offers tile with these filters cannot resolve. The fix is to treat each value as a comma-separated String and split it before adding to offerRequest.statuses or offerRequest.purchaseTypes. That way "status=FREE,MRC_ACTIVE" yields both statuses and a single value still works. I use StringUtils.split on a nullable String because a bare key with no "=" probably stores null. I still need to confirm that the split returns an empty result for null rather than throwing, since addAll needs a collection.

The test should configure a tile list whose first row queries offers by "status=MRC_ACTIVE,FREE". It should then check that the other rows, such as "Top picks" and "Show 1", still appear. That pins down that resolving this query no longer breaks the screen.